The beauty editor's tab click listener no longer builds against the beauty dialog. It refers to icon fields, a GL view field, tab-selection methods and colour helpers that the dialog and the rest of the app no longer use. The listener needs to work with the dialog as it stands now. Tapping boobs, face, hip or waist should highlight that icon, dim the other three and switch the deformation area. Reset should still restore the image. Without this the beauty screen cannot be built, and its tabs and reset button do nothing.

Today the listener's onClick switches on the view id. For resetWaist it hands a DeformResetTask to `glImageView.a(true, ...)`. For each of wrapBoobs, wrapFace, wrapHip and wrapWaist it tints four icons through an oddly named colour helper, `a.i.b.a_2.a(dialog.o(), ...)`: the chosen one gets R.color.selected and the other three get R.color.unselected_color. It then calls `selectBoobs`, `selectFace`, `selectHip` or `selectWaist` on the dialog. What these short names do is unclear, and the rest of the project is moving away from them.

The dialog has moved on. BeautyDialog now extends DialogFragment. Its image views are faceImage, seatImage, waistImage and, from how the tab code needs it, boobsImage. Its GL surface is `glView`, an ImageGLSurfaceView. Its mode field is `mode`, and the comment on it names setupBoobs and the face, hip and waist tabs. The listener still asks for boobsIcon, waistIcon, hipIcon, faceIcon, glImageView and the select* methods, so it no longer matches. The hip icon is now called seatImage, and I need to keep that pairing straight so the hip tab still tints the right view.

For colours I'll use `ContextCompat.getColor`, as the progress bar view now does, rather than keeping the unclear helper alive. For the context I'll pass `dialog.getActivity()`, which DialogFragment provides. I could use getContext, and the dialog does use it for its drawables. Either resolves the same colour resources. getActivity is fine here because a click can only reach this listener while the fragment's view is attached, so it should not be null. A click arriving after detach would be the only risk, and the listener has nothing to tint at that point anyway.

For reset I'll call `glView.flush(true, new DeformResetTask(this))`. The scroll and sticker listeners now queue their deform tasks through `lazyFlush`. Reset is a one-off, user-triggered restore that should run rather than merge with pending drags, so the direct flush fits better. DeformResetTask is said to request the redraw itself, so I won't add a requestRender here. I should confirm that the task now talks to `dialog.glView` and `deformWrapper` rather than the old field names, since the dialog renamed `deformFilter` to `deformWrapper`.

The four tab branches each keep their full retint of all four icons, as the existing comment asks, so no stale highlight survives when switching tabs. I'll keep that repetition and not fold it into a helper in this pass, so each case stays easy to compare with the others. The calls become `setupBoobs`, `setupFace`, `setupHip` and `setupWaist`. I still need to confirm those methods exist on the dialog and set mode to 7, 4, 9 and 3 as its comment describes. The default branch stays a no-op for other ids.

A test should click each of the four wrap views and check three things. Exactly one icon carries the selected tint. The other three carry unselected_color. The dialog's mode becomes the value that tab's setup method sets, which the scroll listener then reads for 7, 9 and 4. It should also click resetWaist and check that a reset task reaches the GL view.